Every test that talks to the local ApiServer builds its own API client by hand. Each one sets a system property for the base URL, wires BpostApiHelperImpl with a HeaderManager and a provided service on a fresh OkHttpClient, and then clears the property and stops the server in its tear-down. The view-model tests also each declare their own copy of a same-thread scheduler provider. This copy-paste makes every new test noisy and easy to get wrong. A forgotten property clear can leak into other tests. I want each test to get a client for the server and release everything with one call each.

Today HomeUseCasesTest lazily sets NetworkingModule.BASE_URL_KEY to server.baseUrl and builds BpostApiHelperImpl(HeaderManager(prefs), NetworkingModule.provideApiService(OkHttpClient())). Its tearDown clears that property and calls server.stop(). The same block shows up in the FAQ, generic address, bpost locator and sign-for-me tests. The locator test also closes its database in tearDown. The FAQ and address tests each declare an identical trampoline SchedulerProviders object. Nothing about the server or the client varies between tests, only the SharedPrefHandler passed in, so the whole thing is boilerplate.

I'll put shared test helpers in the be.obmevel.mybpost package. One is an extension on ApiServer, client(prefs), that does the property and client wiring. Another is shutDown(), which clears the property and stops the server. It takes an optional database so the locator test can close its db in the same call. The last is a top-level sameThread scheduler provider. I'm making these extensions on ApiServer rather than a base test class. The tests already hold a server from ApiServer.start(), so server.client(prefs) reads naturally and needs no inheritance. A JUnit rule would be heavier than the tests need.

In this file the lazy api becomes server.client(prefs), and tearDown becomes an expression body calling server.shutDown(). The NetworkingModule, BpostApiHelperImpl, HeaderManager and OkHttpClient imports go, and client and shutDown are imported instead. I have to keep the client creation lazy. The property is probably read when the service is built, so the server has to be running before then, which it already is here. shutDown must clear the property even if the test never touched the client, as the current tearDown does. The existing tests should keep passing unchanged, so that is what shows the helpers work.